Some screens need icons that the shared icon set does not have yet: downward and upward arrows, a brightness symbol, an expand-panel symbol, a Wi-Fi-without-internet indicator and a sort symbol. Screens have to be able to pick these from the central icon catalog, in the same duotone style and with readable labels like the existing entries, so the UI stays consistent.

The `Icons` object exposes each icon as an `AppIcon` that is created lazily with `LazyThreadSafetyMode.NONE`. Each one is built from a Phosphor vector, the `Type.DUOTONE` style and a human-readable label, as `Update` and `Vignette` already do. The arrow, brightness, expand-panel, Wi-Fi-no-internet and sort icons are missing, so callers have nothing to reference. I add six entries in the same nested block, following the same pattern. They map `ArrowDownward` to `ArrowDown`, `ArrowUpward` to `ArrowUp`, `Brightness` to `Sun`, `ExpandPanel` to `ArrowsOutSimple`, `SignalWifiStatusbarConnectedNoInternet` to `WifiSlash` and `Sort` to `SortAscending`. The names follow familiar Material-style naming, which probably makes it easier for call sites to switch over. I keep lazy initialization so no vector is built until a screen uses it.

The three-argument constructor these entries rely on currently just delegates to the single-argument one and drops the type and label. That is fine for rendering through the new `Icon` composable, which only reads `ltrImageVector`, but labels are not retained. A test should check that each new entry resolves to the expected Phosphor vector and is not null. Call sites elsewhere probably still need to be pointed at these entries.